The static setters on the contact profile view model's members injector are named after the dependency they receive, not the field they write. That misleads: the user repository setter fills userRepository2, the mixpanel one fills mixpanel3, the conversation one fills conversationStore, and the sponsored and scan manager setters fill sponsoredUsersManager and scanRequestManager. Anyone calling these setters directly, such as a subclass injector or a test, has to open the body to learn which field changes. Each setter's name should say which field it writes, in the same camel-case style the other view model injectors are moving to.

Right now each public static setter in ContactProfileViewModel_MembersInjector is named inject_ plus a dependency name and writes exactly one field, with no other effect. The name and the field often differ. inject_userRepository writes userRepository2, inject_mixpanel writes mixpanel3, inject_conversation writes conversationStore, inject_userImageProvider writes profileImageProvider, inject_sponsoredManager writes sponsoredUsersManager, and inject_scanManager writes scanRequestManager. The class comment even has to point out the userRepository2 case. injectMembers sets the base-class fields first, through the static helpers on AbstractResourceViewModel_MembersInjector and AbstractProfileViewModel_MembersInjector, and then this class's own fields.

The problem is that the names come from what the setter receives, while what a caller cares about is which field it changes. That matters most where the fields are suffixed, like userRepository2 and mixpanel3. Those suffixes suggest the same kind of dependency lives in more than one field across the class hierarchy, and a name like inject_userRepository gives no hint which one gets written. So I am renaming every setter to inject plus the target field in camel case: injectUserRepository2, injectMixpanel3, injectConversationStore, injectProfileImageProvider, injectSponsoredUsersManager, injectScanRequestManager. The ones whose names already match only change style: injectContactProfileRepository, injectProfile, injectGroupRepository, injectErrorHelpers. Both doc comments get updated so they name the new setters.

I could keep the old names as thin forwarding aliases so nothing else has to move. I am not doing that. It keeps the misleading names callable, which is the thing I want gone. These are plain public static methods, so the compiler reports every caller I miss. That lets me fix each caller directly and keep one name per field.

The four base calls in injectMembers for mixpanel, conversation, userImageProvider and userRepository now go to injectMixpanel3, injectConversationStore, injectProfileImageProvider and injectUserRepository2 on AbstractProfileViewModel_MembersInjector. The userController, metricsService and storage calls keep their current names here. I still need to check that the base injector really declares those four new names with a parameter type that accepts a ContactProfileViewModel. I also need to check that the untouched inject_ names still exist there. The sibling group profile injector calls different names on the same base class, injectUserRepository4 and injectUserController2, next to calls that keep inject_ names. So the base injector has to offer every name both subclasses use, or one of them stops compiling.

Overloading is an edge case. The calls to the base injector are fully qualified, so there is no ambiguity with this class's own setters of the same name. An unqualified call inside this class binds to its own setter, as before. Beyond the injectors, I have to search the project for direct callers of the old names, such as tests or hand-written wiring. Since the methods are public, any such caller breaks until it is updated.

A test should call each renamed setter on a fresh ContactProfileViewModel and assert that the named field holds the passed value while the others stay unset. The injectUserRepository2 to userRepository2 case deserves an explicit check. A second test should run injectMembers with stub providers and confirm that every field, base and own, ends up populated, so a rename cannot silently change which field a value lands in. The full build passing is the other check, because it proves no caller still uses a removed name.